The session store is exposed on AppContainer as preferencesStore, though its class is TokenStore. The mismatch makes callers and readers think it is a generic preferences holder. Rename the container property so it matches the class, and update every caller, including the tests.

AppContainer exposes the session store as preferencesStore, but the type is TokenStore. TokenStore's own doc comment has to say "as preferencesStore" to connect the two names. The store holds the access and refresh tokens, email, display name, user id and the loggedIn flow. Call sites read it as if it were general app settings, for example SettingsViewModel reading display_name and AccountCard reading email. Renaming the property to tokenStore fixes that at the source. Introducing an alias or wrapper would keep two names alive, so I won't. The method names stay the same (accessToken, save, preferences, currentUserId, loggedIn), so only the receiver changes.

Everything that dereferences the property has to follow. That covers the view models, SyncWorker, PhraseNotificationJob, fetchUserId, MainActivityScreen and every instrumented test, TokenRefreshTest included, where the local store variable is now taken from tokenStore. The TokenStore doc comment should name the new property. This is a compile-time rename, so a clean build across all modules is the check, and the existing tests should pass unchanged in behaviour.